The bookmark list adapter does not work with the standard RecyclerView API. Its create, bind and count methods carry short, unclear names (g, f, a), and it refers to the row view and holder through names like a_5 instead of the normal ones. As a result, RecyclerView probably never calls these methods, or the @Override annotations fail to compile against the real adapter base class. The bookmark screen should build, show one row per saved bookmark, and open the bookmark when its row is tapped, just like the other list adapters in the app.

BookmarkAdapter extends RecyclerView.Adapter and marks g, f and a with @Override, but RecyclerView.Adapter's actual hooks are onCreateViewHolder(ViewGroup, int), onBindViewHolder(ViewHolder, int) and getItemCount(). Against the real base class these annotations probably don't resolve, and even without them RecyclerView would never call methods with these names. The bind code also sets the click listener on holder.a_5, which is probably meant to be the holder's root view, itemView. The chapter, chapter-list, verse and verse-list adapters have the same problem, including holder.d() where getAdapterPosition() is meant, so I'm fixing them all together.

I'm renaming the methods to the framework's names rather than adding forwarding overrides that call g, f and a. Forwarding would leave two names for each entry point, and nothing else should depend on the odd ones, though I'll still search for callers. onCreateViewHolder has to take a ViewGroup, not a RecyclerView, to match the framework signature, so I need to import android.view.ViewGroup. Inflating bookmark_item with parent and attachToRoot false works the same with a ViewGroup parent. Because the class extends the raw RecyclerView.Adapter, the bind method keeps RecyclerView.ViewHolder as its parameter and casts it to BookmarkViewHolder. The constructor comment mentions a(), and the null-entry comment mentions a_5, so I'll update both to the new names.

The behavior itself stays the same. A null list becomes an empty ArrayList, so getItemCount returns 0. Positions below 0 or at or past size() return early and leave the holder unchanged. A null entry blanks the text fields but keeps any earlier click listener. A non-null item gets its fallback strings and an ItemActionClickListener with action 0 on itemView. A test should check that a null list gives a count of 0, that an in-range position fills the fields and attaches a listener to itemView so a tap reaches BookmarkClickListener, and that an out-of-range position leaves the holder as it was.